The navigation listener that opens the add/edit product screen calls null-check and equality helpers through unclear single-letter names on an odd helper class. Other classes use differently named helpers for the same checks. These calls should use the standard Kotlin runtime intrinsics so every listener reads the same way and stays maintainable.

Right now NewProductNavListener imports bo.Intrinsics and calls Intrinsics.g for the "this$0" and "destination" parameter checks. It calls Intrinsics.b to compare the bundle's "new_product" value with the key string. Going by the argument shapes and nearby code, g is the non-null parameter check and b is a null-tolerant equality. Other classes do the same with RuntimeChecks, Checks or bo.f_2, so I am moving everything to kotlin.jvm.internal.Intrinsics. I could keep the local aliases and just rename them, but that would leave several parallel helper classes. Using the real runtime class removes them.

The behaviour has to stay exactly as it is. checkNotNullParameter replaces g, and areEqual replaces b. areEqual accepts nulls, so a null bundle still compares unequal and nothing opens. The bundle.remove call and the screen launch stay as they are. After migrating the other callers, I need to check whether bo.Intrinsics is still used anywhere. A test should pin down that only a bundle holding "new_product" as its own value opens the screen, and that the key is removed first.